The vertical video detail screen has several small bugs. Opening it from a list with a chosen starting video always begins at the first video. Opening it with a wallpaper list marks every page as downloaded even when the caller says the list is not a download list. Replacing the video set leaves players from the old pages running. QQ Zone share results are sometimes not handled. Each entry point should respect what the caller passes, and sharing should report back reliably.

In startWithIds the startIndex parameter is accepted but ignored, because VIDEO_START_INDEX is hard-coded to 0. In startWithIdsAndList the isDownloadList flag is likewise ignored, and INTENG_TAG_WALLPAPER_LIST is always true. According to the doc comment, readIntent then treats that as a wallpaper list and every page gets setDownloaded(true). Passing the parameters straight through fixes both. I also change the comment to say pages get setDownloaded(isDownloadList), so it describes the new behaviour. I'll check that readIntent reads the extra as a boolean, which it probably does since it was written as true.

In onActivityResult the third condition compares resultCode against QQ_SHARE_TO_QZONE when the other two compare requestCode. It is a typo. As written, a QZone share result only reaches Tencent.handleResultData by accident, and an unrelated result whose resultCode happens to equal that constant gets wrongly routed to shareListener. Comparing requestCode, as the other two conditions do, is clearly what was meant.

When new videos arrive, the code calls viewVideoPager.removeAllViews() and builds fresh VideoDetailView pages. The old pages are dropped without their players being stopped, so audio or decoding can keep going. Before clearing, I walk the pager's children and call releasePlayer on each VideoDetailView, skipping anything else with an instanceof check. This keeps the cleanup next to the removal instead of relying on detach callbacks. I still need to confirm that releasePlayer exists on VideoDetailView and is safe to call on a view that never started playing.

Tests should check three things. The intent extras carry the given startIndex and isDownloadList. A QZone request code triggers handleResultData. Refreshing the list releases the previous players.